The view cache field in FragmentHostActivity is named `viewCache15`, and nothing explains the numeric suffix. This makes the lookup and clearing code harder to read and maintain. It should have a plain, descriptive name, with lookup and clearing behaving exactly as they do today.

Right now FragmentHostActivity keeps a nullable HashMap<Int, View> named `viewCache15`. `findCachedView` creates the map lazily, returns the cached view for an id, and otherwise calls `findViewById` and stores the result. `clearViewCache` empties the map through a safe call. The "15" suffix carries no meaning I can see, so the fix is simply to rename the field to `viewCache` everywhere it is used and leave the logic alone. One quirk stays: a null result from `findViewById` gets stored, so a later call with the same id looks it up again. I am not touching the lazy-null pattern or the `!!` uses, because this is only a rename.

The field is private, so its references should all be in this class. I still need to search the project for any other mention of `viewCache15`, since other files are changing too. A test should check that `findCachedView` returns the same instance on repeated calls and that it looks the view up again after `clearViewCache`.